The members injector for VideoPlayerActivity still types its two event-bus providers and its settings provider with unclear names (`i4.c_2` and `Settings2`). These do not match the event bus and settings types that the activities and the rest of the injection code are moving to. Several sibling injectors are being brought onto the real types at the same time. This one has to follow, or the injectors will disagree with each other and with the activity fields they fill. The goal is an injector that compiles against the proper event bus and settings classes, reads plainly, and still keeps the app-wide bus and the activity-scoped bus wired to the right fields.

VideoPlayerActivity_MembersInjector keeps one Provider per injected field. Three of them are typed oddly. eventBusProvider and activityScopeEventBusProvider are both `Provider<c_2>`, with `c_2` imported from `i4`. settingsProvider is `Provider<Settings2>` from `hu.belmevo.settings`. The same types appear in two long parameter lists: the constructor, and a second method with the same parameters, probably the static `create` factory. This file already imports `dagger.MembersInjector` and `javax.inject.Provider`, so unlike some of its siblings only these element types are out of step.

The need comes from the neighbouring injectors. CityOverviewActivity, DealWebPageActivity and BundleToursActivity are being moved off `g4.b_2` and `z5.a_2` onto `MembersInjector` and `Provider`. Their `i4.c_2` is being replaced by `de.greenrobot.event.EventBus`, and their `Settings2` by `Settings`. All these injectors share the fields inherited from BaseBelmeVoActivity. If this one kept `c_2` and `Settings2`, the shared providers would carry different types here than in the others. Most likely it would then no longer line up with the activity's declared fields or with the component that supplies the providers. What `c_2` and `Settings2` were meant to be is unclear, and I see no reason to keep them.

The fix is a straight retype. I swap the `i4.c_2` import for `EventBus`, swap `Settings2` for `Settings`, and update every place those types occur: the field declarations and both parameter lists. I considered a local alias type or a thin wrapper so the old names could stay, but that would leave this file as the only one out of line. It would also hide the real bus type behind a name nobody can read. The siblings simply use the real types, and matching them keeps every injector uniform.

The subtle part is the pair of event-bus providers. Once both become `Provider<EventBus>`, the compiler cannot tell them apart, exactly as before with `c_2`. The existing Javadoc already warns that swapping the eventBus and activityScopeEventBus constructor arguments still compiles and crosses the values over. I keep the parameter order untouched: eventBusProvider, then databaseProxyProvider, then activityScopeEventBusProvider, in both the constructor and the factory. I also update the comment so it names `EventBus` rather than `c_2`, so the warning stays accurate. The field ordering and the note about field names following member names rather than provider types stay as they are.

Beyond the siblings I already know about, more still needs a look. VideoPlayerActivity's fields, or the base class's static injectors, need to be typed `EventBus` and `Settings` for the assignments in injectMembers to type-check. Whatever builds this injector needs to pass `Provider<EventBus>` and `Provider<Settings>`. Other injectors in the project may still carry `c_2` or `Settings2`. The sibling files also move `s2.PurchaseController` to `purchase.PurchaseController` and `price.PriceFormat` to `pricing.PriceFormat`. This file already imports `purchase.PurchaseController`, but I should confirm nothing here still depends on the old packages.

For testing, compiling the module is the first gate. A focused test should build this injector with two distinct EventBus instances, one for the app-wide bus and one for the activity scope. It should run injectMembers on a VideoPlayerActivity and assert that each bus field holds its own instance. That pins down the positional wiring the type system cannot check. The same test should confirm that the settings field receives the supplied `Settings` object.